Subclasses of the base activity and fragment can reach the current context only as `mContext`. Code being moved into them, and new shared helpers, expect a field called `context`. Both base classes should offer it, set to the same object as `mContext`, so pages compile without renaming every use.

Today `AfinalActivity` declares a protected `mContext` and sets it to `this` in `onCreate`, before orientation and content setup. `AfinalFragment` does the same thing with `getActivity()` in `onCreateView`. Subclasses that refer to plain `context`, probably for calls like the new `XMBGlobalData.checkLogin(context)` or `AttentionUtils.attentionState(context, ...)`, have nothing to bind to.

I could rename `mContext` everywhere, but that touches every existing subclass. A getter would not help either, because callers use a bare field name. So I add a second protected `context` field in each base class and assign it from `mContext` right after `mContext` is set. That keeps the two fields identical and keeps existing code working.

The fragment's field stays null until `onCreateView` runs, just like `mContext`. Subclasses that already declare their own `context` will now hide the new field, so those classes still need a look. A test should check that `context == mContext` after `onCreate` and after `onCreateView`.